The shared routine that writes an agent type closes the element itself, so a caller such as the model file cannot add its own content inside an agent type after the presentation. Callers should decide when the agent type element closes, and library descriptor output must stay unchanged.

Right now `write(ElementWriter, DataAnalysisWriter, PresentationGenerator, ActiveObjectClass)` covers an agent type from its opening tag to its closing tag. It ends by appending the text from `generator.processPresentableElements(activeObjectClass)` and then `TEXT_1332`, which is probably the closing part, going by the doc comment. The library descriptor loop calls it once per entry and then appends `TEXT_1333` after the loop. Because the closing text is fixed inside `write`, the model file, which probably reuses this method for each of its agent types, has no point at which to insert extra elements before the close.

I'll have `write` stop after the presentation and move the `TEXT_1332` append into the library descriptor loop, straight after the call. That keeps that output identical. I'll also reword the doc comment to "from its opening tag to its presentation". A flag or hook parameter would also work, but it would complicate a method that is already long. Any other caller of `write`, probably the model file path, must now append its own closing text, and that still needs a look. A test should check that the library descriptor output is byte-for-byte unchanged across several entries, and that each model agent type is still closed properly.